When a user taps a station marker, the detail panel shows the station info and connectors but no existing feedback or photo. The post-comment button also does nothing when tapped. Users should see others' feedback and the station photo, and be able to post their own comment.

Today, the code that handles the detailed station response parses chargingStationDetailed and builds the connector buttons with setConnectorButtons. It fires no request for that station's feedback or image, so those parts of the panel stay empty. In onCreateView, postCommentBtn is found but gets no click listener, so tapping it is a dead end. My fix is to start two more APIManager calls right after the connector buttons are built. One is a GetFeedbackAPIObject with the stored username and password. The other is a ChargingStationImageAPIObject. Both use the parsed id. This matches how the fragment already issues calls with itself as the callback, so the responses should come back through the same handler.

The callback probably needs branches for these two result types; I still need to check that. I will wire the button to submitComment, and I need to make sure that method reads commentBox and the rating. A test should tap a marker and wait for the question text and photo to appear. It should then set a rating and post a comment.